The shared view holder has several inconsistently named helpers for the same job of loading an image into a view: setImageUrl, setImageUrlWithPlaceholder and setImage. Its countdown-timer accessors and the adapter detach hook are also named unevenly. The holder API should read consistently so adapters are easier to write and review, without changing behaviour.

In this adapter each product row loads its cover into iv_product_pic through the holder's setImageUrl, passing img_placeholder as a third argument. Elsewhere the same work is done by setImageUrlWithPlaceholder and by setImage. One operation under three names makes call sites hard to compare. The holder helpers are being renamed: image loading becomes loadImage, or loadImageWithPlaceholder when a placeholder drawable is passed. The timer accessors become getTimer and setTimer, and onUnbindRecyclerView becomes onRecyclerViewDetached. Since this call passes a placeholder, it moves to loadImageWithPlaceholder. The arguments and the rest of the chain stay the same, and the status icon and label still come from the same getStatus value.

This is a rename only. Every adapter that uses the old names has to move in step, or the build breaks. I still need to check whether any old name should stay as a deprecated alias for callers I don't touch. The rename should also not change the return type, so chaining still works. A test should confirm that the placeholder still appears while a cover loads and when the cover is empty.